In the popup panel painting code, the loop that draws the selected tab and the tabs to its right keeps the tab's visible slot index in a local named `color`. Nothing about that value is a colour: it is the tab's position after scrolling, used to step each tab 10 pixels across. The name misleads anyone reading or changing the tab drawing. The drawing itself should stay exactly the same; only the code should say what the value means.

In `paintPanel`, `color` is declared at the top of the method and is used only in the back-to-front loop over tabs from `end - 1` down to `selected`. There it holds `idx - scrollOffset`, the on-screen slot of the tab, and each x coordinate is offset by that times 10. That covers the `drawFrame` calls for frames 4 and 5 and the `fillRect` calls in `palette[2]` and `palette[3]`. Right beside these, the code sets real colours with `setColor(palette[...])`, so a local called `color` holding a position is easy to misread as one of them.

The method already declares an `int column` next to `gap`. Its name fits this value, so I plan to assign `idx - scrollOffset` to `column` in this loop and drop the `color` declaration. I prefer that to a new local because it leaves one fewer variable in a method that already has several. Before I rely on it, I need to check that nothing after this loop reads `column` expecting a value set earlier. From its name and where it is declared, it is probably used as a slot index in the loop that draws the tabs left of the selected one, but I still need to confirm that. If anything after this loop does read it, I would use a fresh local instead.

Every x expression stays the same apart from the renamed variable, so the output should not change at all. A render check should pin that down: with a non-zero `scrollOffset` and a selection in the middle of the tabs, the painted panel, tab edges and highlight lines should match what is drawn today, pixel for pixel.